The VAST listener is cluttered with leftovers that have no effect. It builds log strings that are never printed, has empty statements in its no-op callbacks, and names its error parameter arg0. Readers waste time on this. Tidy it so the code reads plainly, without changing behaviour.

Right now VastListener builds StringBuilder objects such as "+ clips = " and "vastError = " and then throws them away. Nothing is logged and nothing uses the result, so they only cost an allocation and confuse whoever reads the code. vastClick, vastComplete and vastDismiss each hold a lone semicolon. vastError takes an int called arg0, which says nothing about what it is. I'll delete the dead builders and the stray semicolons, and rename the parameter to error.

I won't swap the builders for real logging calls. They never produced output, so adding logging would change behaviour, and this cleanup shouldn't. The order of queue-then-signal inside the synchronized block stays the same. So do the unregister and lock handling in vastError.

VastReadyListener and S2SClips carry the same dead builders, so they get the same treatment. A test only needs to confirm that behaviour is unchanged: a ready clip is still offered to pendingClips before the waiter is signalled, and an error still leaves the ready flag false.